The view binding classes in this module import NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer instead of the standard AndroidX packages. This ties them to an unrelated package and uses an odd, unclear annotation name. They should rely on the usual AndroidX annotation and view-binding types.

Right now BjyBaseRecordWarningDialogBinding and its sibling binding classes take NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer. The inflate method marks its parent parameter with @Nullable3, a name whose purpose is unclear. Because of this, each binding depends on the videoplayer package. It should depend on androidx.annotation and androidx.viewbinding, and then tools that know the standard AndroidX annotations can read the nullability. The fix is to switch the four imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to change @Nullable3 to @Nullable. No behaviour changes. The inflate and bind logic stays as it is, including passing false to the inflater.

The same edit has to go into every binding class that uses these imports, including the emoji, scanner, dialog and chat-image ones. I also need to check that the module declares the androidx annotation and viewbinding dependencies. I still need to look at whether anything else in the project uses the videoplayer versions. A clean compile is the main check, plus a quick inflate/bind test on one layout.